After email login, updating the phone number sends the wrong country code. An entry such as "US +1" goes out as " +1", with a leading space, and the phone-login path passes " +15550100001" to the code verification screen. Both paths should use the code alone, "+1", so that the saved number and the verification target are right.

The isdCode comes from a PhoneNumberView entry of two region letters, a space, and the dialling code. Today both branches cut it with substring(2). That removes only the letters and keeps the space. The VerifyEmailViaLoginScreen branch passes that string to repository.updatePhoneNumber, and the VerifyPhoneViaLoginScreen branch prepends it to phoneNumber for the code verification event. The comments still describe a made-up "ab12" format that no longer matches real entries. The fix is to cut at index 3 in both places and to rewrite the comments with the real example, "US +1" giving "+1".

The forgot-password fragment uses split(" ").last() instead. That would also work, but the entry format is fixed, so a fixed offset keeps this function's shape unchanged. With the fixed offset, an isdCode shorter than three characters would make substring throw. I need to check whether the validation that sets isdCodeError guarantees the full format or only non-emptiness. The repository's parameters become non-null Strings, which the substring result already satisfies. Tests should pin down two things: "US +1" makes the repository receive "+1", and "US +1" with "5550100001" emits "+15550100001".